The copy step in MultiStepSuspendLambda2 opens the destination before the source. When one of them opens and the other returns null or throws, the one that did open is never closed, so handles leak. Whatever was opened should be released before the step returns false or propagates the error.

Right now the step gets an OutputStream for destUri from contentResolver, then an InputStream for sourceUri. If either is null it returns false straight away. The comment even says the opened stream is left unclosed. There is a second path too: if openInputStream throws, the destination stream is already open and nothing closes it. Both paths leak a descriptor whenever the source is missing or unreadable.

I'll wrap only the source open in a try/catch. If it fails I close the output stream and rethrow the same Throwable, so callers see the original failure unchanged. In the null branch I close whichever stream is non-null before returning false. I'll use StreamCopier.closeQuietly for this so a close error can't hide the real outcome. It's probably a static helper there, but that needs checking. I'll also update the comment. A try-with-resources would restructure the copy path that follows, which is more than I need. Tests should cover three cases: destination open and source null, destination open and source throwing, and destination null with source open. In each, the opened stream is closed, and the result is false or the original exception.